The register screen does not show its view-model state. The screen's binding reads fields the register view model does not have: a title, icon, phone label, subtitle, enabled, flag, status and visible. The view model's fields are named for what they show instead: header text, subtitle text, submit text, the icon and top images, and which step is active. The activity also binds the view model under a variable the layout does not use. I want the header, subtitle, submit text, images and step switching to follow the view model again, so the flow can move from registration to identity to Alipay.

Today the binding's execute pass checks the dirty flags for each observable. For each one it reads a field from the view model, moves the listener for that local id to the field, and pushes the value into the views. Every field it reads other than firstField, thirdField and fourthField uses an old generic name: title, icon, phoneLabel, subtitle, enabled, flag, status and visible. The register view model now has headerText, subtitleText, submitText, iconImage and topImage, plus the step booleans registerStep, identityStep and alipayStep. None of the old names exist on it, so this class no longer lines up with the model it is meant to observe. On the activity side the model is set under BR.titleImage, but the layout reads it as the viewModel variable. So even a binding that compiled would never receive the model.

The cause is a naming mismatch, not a logic error. I keep the structure of the execute pass as it is: the local ids 0 through 9, the masks, and the registration order. I only point each branch at the field that means the same thing. Title becomes submitText, icon becomes iconImage, phoneLabel becomes headerText, subtitle becomes subtitleText, enabled becomes registerStep, flag becomes alipayStep, status becomes topImage and visible becomes identityStep. The pairing follows the types. The String fields map to the text fields, the Integer fields to the image resources, and the Boolean fields to the step flags.

The code suggests another route: keep the old generic names and add aliases on the view model. I don't want that. It would leave two names for one observable, and the activity and the layout already speak in the descriptive names. The local variable names inside the execute pass, such as viewModelTitle and viewModelFlag, can stay. They are private to the method, and renaming them adds churn without changing behaviour. I do rewrite the dirty-bit doc comment, because that is the one place a reader maps bit numbers to fields.

There are edge cases to watch. alipayStep is read in two places: the 0x1880 branch, and a later 0x2000 branch that the comment says drives a label. Both must register the same field under local id 7. If they don't, the second updateRegistration call swaps the listener to a different observable. The identityStep branch's mask 0x1a80 includes bit 0x80, so it also re-runs when alipayStep changes. That is probably because the visibility combines the two steps, and the renamed fields must keep that coupling. The null-model path stays the same: updateRegistration with a null field drops the old listener, so a replaced model stops driving the views. The fields thirdField, fourthField and firstField already match the view model and need no change. inviteCodeStep exists on the model, and I still need to check whether the layout expects it and, if it does, where it is bound.

Several other things have to change alongside this. RegisterActivity must call setVariable with BR.viewModel. BR must define viewModel with an id that matches the name registered in the mapper's lookup. The row adapter for dividend items and the dialog bindings are being moved to descriptive view names in the same sweep. I should confirm that nothing else still calls setTitle-style setters or reads the old field names.

A test should bind a RegisterViewModel and run executePendingBindings. It should then assert that the header, subtitle and submit texts and both images show the model's values. Next it should flip registerStep, identityStep and alipayStep and check that the matching views respond, including the label tied to alipayStep. Finally it should set the model to null, or swap in a fresh one, and verify that changes on the old instance no longer reach the views.